Several ad callback and notify methods in AbsInterstitialFullAdShow take parameters named `i` and `str`, and so do related classes. In the logs and listener calls these names say nothing about what the values mean. The wanted outcome is parameter names that describe the error code and the message, so the failure and feedback paths read clearly. Behaviour must stay exactly the same.

In AbsInterstitialFullAdShow, `notifyShowFailure(DiyAdError, int i, String str)` logs the code and message. It then posts a Runnable to the main thread, and that Runnable forwards the values to `listener.onShowFailure` along with `adSlot`. `notifyFeedback(DiyAdError, String str)` works the same way for `onFeedback`. The behaviour is fine. The only problem is that `i` and `str` hide the fact that these are a failure code and a message. I'll rename them to `code` and `msg`. They are captured as finals inside the anonymous Runnable, so I have to rename every use inside `run()` too, or the build breaks. The log text stays as it is, so output does not change.

Java parameter names don't change signatures, so callers and overrides can't break. That means I can rename this file on its own, but it should match its neighbours. The `ShowListener` implementation in DIYInterstitialFullAdShow, AbsInterstitialFullAdView's notify methods, the `onFeedback` override in InterstitialFullAdShow, and the load-side `notifyLoadFailure` and `LoadListener` should use `code`/`msg` in the same way. The banner and native classes get names that fit each callback, such as `message` or `position`. There is no new behaviour to test. A test could still check that a show failure delivers the same `adSlot`, error, code and message to the listener on the main thread.